Saving a shared image to the album in ShareUtil depends on a framework helper, AppUtil, only to get an application context for the media-scanner notification. The share utility should stop depending on that framework class. Saving and album notification must still work once ShareUtil has been initialised.

Today the album-save method copies the file into the target location and then calls notifyAlbum with AppUtil.getApplicationContext(). That is the only reason the class imports com.jalmetec.madp.framework.util.app.AppUtil. Yet init(Context) already receives a context from the app's start-up to create the IWXAPI instance. So I can keep context.getApplicationContext() in a private static field there and use it for notifyAlbum. Storing the application context, not the caller's context, avoids holding an Activity in a static. The alternative is a context parameter on the save method, but that would change its signature for every caller, and those callers would still need checking.

If init has not run, the field is null. In that case I skip the notification rather than crash, and still return the saved absolute path. The early failure path, which returns "", stays the same. The test should call init with the Robolectric application and then check three things. The saved path keeps the file name, the copied length matches the source, and a missing source yields "". It can also exercise copyToClipboard, and it should check that share returns false when WeChat is not installed.